New callers such as the live and remote renderers keep building spot marks from whole-pixel sensor coordinates (hottest, coldest, measurement points). Today every one of them has to convert those coordinates to floats by hand. Marks should accept integer pixel positions directly, and their behaviour should not change.

MarkerPainter.Mark is a data class whose centre is given as Float x and y in image units, followed by a label, a temperature and an optional tint. The new LiveRenderer builds a list of these marks, and the remote viewer probably does too. The points they mark usually come from sensor pixel indices, which are Ints. Each of those call sites would need toFloat() on both coordinates. That is noisy, and it is easy to get inconsistent across renderers.

I'll add a secondary constructor that takes Int x and y and delegates to the primary one with x.toFloat() and y.toFloat(). It has the same defaulted tint, so the two overloads resolve by argument type. I'm not changing the primary property types, because callers that work in fractional image units still need Float. Keeping it a constructor rather than a factory function also leaves equality, copy and destructuring exactly as they are. A test should check that the Int form equals the Float form built from the same values, with and without a tint.